The play component base class no longer builds against the reworked play classes around it. The fragment now exposes its play mode as a LiveData property and may return no play layout. Controllers are released and deregistered differently. Component views have a new show hook, and the logger has a lazy form. The component manager also has to reach component state that is private today: the current source and controller, the view and controller maps, listener lists, the pending runnable and displayPlayView. I want the base class to compile against these APIs again, so every play page keeps working.

Today PlayComponent keeps its bookkeeping private: sourceChangeListeners, currentSource, currentController, playViewComponents, controllerMap, controllerListeners, pendingRunnable and displayPlayView. ComponentManager now drives most of the lifecycle from outside. When a source changes, it walks each component's sourceChangeListeners and reads currentSource. When it wires a new view, it assigns pendingRunnable, which now calls bindComponents on the controller. So these members have to become visible. For currentSource and currentController, internal is enough, because only the module's manager touches them. The maps, listener lists, pendingRunnable and displayPlayView become public, since the manager iterates or assigns them directly. I'd rather widen visibility than add accessor methods. The manager already reads or writes these fields by name, and wrappers would only add indirection.

The second reason is renames and signature changes in collaborating classes. The fragment's play mode is now reached through playModeLiveData. getPlayMode therefore reads its value, and the play-mode update inside the pageInfo check assigns the value instead of calling setValue. That check is unchanged: it still requires both that playMode.value differs from pageInfo.first and that playMode.extra differs from pageInfo. getFragment().getPlayLayout() now returns a nullable PlayLayout. I'm keeping getPlayLayout's non-null return type and asserting with !!, because every caller assumes a layout exists once the component is in use. If that assumption is wrong, the crash shows up here rather than as a silent no-op. That is a place to revisit if a component can query the layout before the fragment has one.

In the controller teardown, onDestroy becomes release. The deregistration has to go through playController.playController.removeController instead of playController.fragment. PlayController3.fragment is now a computed component?.getFragment(). It is nullable and no longer the object that owns the controller list. The owning PlayController is the constructor property, and it is always present. The order is kept: listeners get onControllerRemoved first, then release, then removal.

The logging calls in displayPlayView, hidePlayView and the controller removal switch from logDebug with a lambda to Logger2.logLazy. That keeps the lambda and only builds the message when logged. The new LogUtil wrapper's debugLazy also routes to logLazy, so this is the intended lazy path. Component views now expose onDisplay as the show hook, so displayPlayView calls it after adding the view. hidePlayView still calls onHide while the view is attached. For getVisibleControllers, the attachment check becomes the framework's isAttachedToWindow instead of a custom isAttached property.

notifyControllers is the one spot where the callee changes meaning, not just name. It now calls onStop on each controller instead of notifyChanged. onStop is one of the open hooks on PlayController3, alongside onStart. I still need to look at every caller of notifyControllers to confirm a stop is what they expect. Any subclass that overrides notifyControllers needs the same check. The !! on each controller stays, so a view recorded with a null controller would still throw there, as it does now.

A test should pin down several things. A component driven through ComponentManager's source setter should reach applySource or hideByPlaySource and notify its source listeners with the current source. Removing a play view should fire onControllerRemoved, release the controller and drop it from the owning PlayController. getVisibleControllers should return only controllers whose view is attached to a window. setting a play mode should update playModeLiveData only when both pageInfo conditions hold.